Every presenter hardcodes the same Chinese "data error, please try again later" message in its parse-failure catch block. Changing or localizing that text means editing each presenter separately. The message should come from a single shared place so every screen stays consistent.

In MessagePresenter the catch block around response parsing hides the progress indicator and calls iView.showInfo with the literal "数据异常，请稍后重试". The same literal is repeated in many presenters: bills, collections, search, settings, VIP records, package details and others. I want one helper in the existing utils package, StringUtils.getDataString(), to supply that text. Each presenter then imports StringUtils and calls it, leaving hideProgress and the surrounding flow as they are. I could have used a per-class constant, but that would still scatter the text. The helper probably should return the same string for now, and maybe read a resource later.

Some presenters, such as TestTodayPayPresenter, do not call hideProgress in their catch. I leave that as it is, because this change only centralizes the message. Other catch sites should still get a sweep. A test should pin down that malformed JSON makes showInfo receive exactly what getDataString returns.